The color-fade loop in StoriesFragment is hard to read because its variables are called `i`, `k` and `localInterruptedException`, which say nothing about what they hold. Someone reading the thread has to work out which is the step and which is the running progress. The names should describe their roles and the comments should match them, and the animation should behave exactly as it does now.

Right now the background thread in StoriesFragment counts `k` up from 0 by `i` (5) while `k < 100`. It sleeps 10 ms on each pass and, while `getActivity()` is non-null, posts the current value as `percent` to the UI thread. The increment sits in a `finally`, so an interrupt is printed and the loop still moves on, and it always ends after 20 passes. The names `i` and `k` hide this. `i` is really the step size and `k` is the progress percentage. `localInterruptedException` is just noise.

I will rename them to `step`, `progress` and `e` and update the comments that mention `k`. Nothing about behavior changes. That means keeping the `finally` placement, the 10 ms sleep, the `< 100` bound and the copy into the final `percent` that the runnable captures. I am not turning the loop into a `for`, pulling out constants or fixing the interrupt handling, because that would mix behavior changes into a readability pass. Since the fade is unchanged, no new test is needed. Any check that the fade ends at 95% of the way to endColor after 20 steps would give the same result as before.